In the prescription upload screen, the code that checks a picked file's type stores the result of the MIME-type lookup in a variable named as if it held a file path. It actually holds an extension such as "jpg", "png" or "pdf". The name misleads anyone reading or changing the upload logic. It should say what it holds, with no change in behaviour.

Right now the upload flow takes the picked file's MIME type and passes it to MimeTypeMap.getSingleton().getExtensionFromMimeType. The result goes into a local called filePath. That value is then compared, ignoring case, against "jpg" and "png" to choose the image branch, and against "pdf" to choose the PDF branch. Anything else falls through to the toast that the existing comment describes. The trouble is that the image branch then resolves a real path into a local called path, using FilePathResolver.getPath. Having both filePath and path in one block, where only one is a path, invites mistakes. I'm renaming the local to extension.

This is a rename within one function, so the comparisons, the branch order and the null handling stay exactly as they are. A null extension still fails every equals check, as before. The debug message text "File Path type:" stays unchanged; only the interpolated variable gets the new name. I'll keep that string so log output doesn't shift. No tests are needed beyond making sure the file still builds and picking a jpg, png and pdf still reaches the same branches.